The `loadKeyCredentials` helpers in `CRABoxEclipseGUI`, `ClientSerializer`, `DeviceLibraryClient` and a few other classes keep the loaded properties in a local named `keyCredentialspropsSig`. That name is unclear and does not say what it holds. It should be renamed to say plainly what it is, with no change in behaviour.

Each `loadKeyCredentials(String credentialsPropsURL)` creates a `Properties` object and fills it from a bundle resource stream if the URL resolves. It returns that object, or `defaultKeyCredentials` when it was not initialized. The local's name, `keyCredentialspropsSig`, has a trailing "propsSig" whose meaning is unclear. The method and its purpose are about key credentials, so the name misleads readers. I will rename it to `keyCredentials` at its declaration, at the `load` call and at the final return.

A similar method body appears in several classes, so I am renaming it in each one to keep them consistent. Other copies may exist in files I have not touched yet and still need a look. This is a local-variable rename only. Control flow, the `initialized` flag handling, stream closing and the fallback to defaults all stay exactly as they are. A compile check is enough, and no new test should be needed.